Analytics calls across the app go through several entry points for the same job: trackEvent on AnalyticsReporter, a separate AnalyticsReporter2, and an unclear O4.b_2 helper. This makes event sending hard to follow and maintain. All tap-tracking should go through one reporter with one consistent method name.

In the pill mode tap handler, the listener logs the tap through AnalyticsReporter.getInstance(...).trackEvent with a value of 0, a null screen name, and three resource strings. It then opens a web page built by UrlUtils.makeWebUrl and finishes the host. Other click listeners send the same kind of event through AnalyticsReporter2.sendEvent or the O4.b_2 helper. The reporter is being unified so that every caller uses sendEvent on AnalyticsReporter from app.tracking.analytics.

Here that means only the method name changes. The arguments, their order, and the call's place before startActivity stay exactly as they are, so the event fires on every tap just as before. Other callers change at the same time: imports swap from AnalyticsReporter2, the O4.b_2 call becomes sendEvent, and a couple of nearby helper renames follow. Callers in files I haven't touched still need a look, so that no reference to trackEvent is left behind. A test should check that the tap sends exactly one event with the same category, action and label values as before, and that the web activity still starts.